In DepartureLoadingTask80, the code that reports the recommended pick-up points to TrackMainPageElementLaunch, and the code that builds the debug string for a list of POIs, casts every element read from the list to RpcPoi. This clutters already dense tracking calls and hides the element type the lists should state. The wanted outcome is that both spots read the POI fields directly, with no casts, while tracking and logging behave exactly as they do now.

Today the code takes elements out of recStartList and pois and explicitly casts each one to RpcPoi. In the tracking block it does this twice per call, once for base_info.lng and once for base_info.lat, for indices 0, 1 and 2. The guards are unchanged: recStartNum >= 1, >= 2 and >= 3, plus a null check on each element. In the logging loop it casts each element before the null check and the toString append. The casts are needed only because the lists reach this code as raw or loosely typed collections. The real fix is to declare the element type wherever these lists come from, probably a getter or response model in another file that I still need to check. Once those declarations are List<RpcPoi>, the casts here are redundant and I can drop them without changing any behavior.

I am choosing this over adding a local typed variable or a helper that wraps the cast, because such a helper would still trust unchecked elements. If the source types are not fully generic, removing the casts will stop the code compiling, and that is the check I want. If something other than RpcPoi were ever placed in the list, the failure would still show up at the same point, because the compiler inserts the same cast where the element is read, so the runtime path is the same. A test should confirm that the three trackPinSuccessResult calls still receive the correct lng and lat, that short lists and null elements are still skipped, and that the log string still has one line per non-null POI.